The click handlers on HabitRequests have names that do not say what they do. The handler for network-error confirm dialogs, which takes callback, message, cancellable flag and activity, is called onNetworkErrorDialogAction, while the name ending in "DialogClick" belongs to a simpler error handler. The names should match each handler's job, and every listener should still reach the same handler as before.

Right now ConfirmDialogClickListener.onClick passes its four stored fields, callback, message, cancellable and activity, unchanged to HabitRequests.onNetworkErrorDialogAction, followed by the dialog and the pressed button. SimpleDialogClickListener holds the name onNetworkErrorDialogClick for its four-argument call with callback, message, dialog and button. So the handler that actually deals with network-error confirm dialogs has the odd "Action" name. The plan is to give the simple handler the more general name onErrorDialogClick and give the six-argument handler onNetworkErrorDialogClick. This listener then only needs its call target and its class javadoc updated. The arguments and their order stay as they are.

Java would accept both methods under one name because their arity differs, but that overload would only blur the two paths, so I'd rather keep the names distinct. The declarations in HabitRequests and any other callers of the old names probably need the same update, and that still needs checking. A test should pin down that a click on the confirm dialog reaches the six-argument handler with the same callback, message, cancellable flag, activity, dialog and button. A second check should confirm that the simple listener still reaches its own handler.